The click handling for the certificate fields screen, like several other listeners and observers in the app, calls an unclearly named helper, `un.o_2`, through single-letter methods `f`, `e` and `a`. Nobody reading the code can tell that these are null checks and an equality test without opening the helper. I want these calls to use the standard Kotlin runtime intrinsics with descriptive names, keeping the same checks, messages and equality results. This makes the code readable and reviewable, and it lets later work on this screen be done with confidence.

Today, `ChatClickDispatcher` handles the certificate-fields branch by first calling `o_2.f` on the binding, the tab item and the fragment, with the labels "$this_apply", "$tabItem" and "this$0". It then calls `o_2.e` on the root view with "this.root", and `o_2.a` to compare each item key against "firstName", "lastName" and "fullName". From the labels and the call sites, `f` is probably a parameter null check, `e` an expression-value null check and `a` a null-tolerant equality test. These are the shapes of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The names give no hint of this, and that is the whole problem.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one, passing the same label strings so that any failure message reads as before. I won't write hand-rolled `Objects.equals` or explicit null throws instead. Other listeners in this package, such as `StoryCtaBinder`, `ViewStateObserver`, `PollOptionToggleListener` and the chat item long-click listeners, are moving to the same Intrinsics calls. Using one convention everywhere keeps them consistent. The `hq.q_2.u0` split call for "fullName" is also unclearly named, but it is a separate concern and I will leave it for its own look.

The edge case that matters is `areEqual` with a null key. It has to return false rather than throw, so an item without a key is simply not treated as a name field. Before this lands, I should confirm that `o_2.a` had that same null-tolerant behaviour. I also need to check that nothing else still imports `un.o_2` before that helper can go. A test should pin down three things. Items keyed "firstName" and "lastName" update the user manager. Unlabelled items are skipped entirely, with no name update. A null binding or fragment still fails fast with the same label in the message.